On a fresh install, with no images saved yet, the image chooser breaks. Picking a gallery image whose content lookup comes back empty also breaks it. A first launch should open the gallery and carry on normally. A pick that cannot be resolved to a path should still go on to the crop screen rather than failing.

When nothing is stored under "Paths", the chooser's path loader reads an empty string and hands it to the Gson parse. That parse probably returns null rather than an empty list. Callers that expect an ArrayList then fail, so the first launch only works if something has already written "[]". Defaulting the read to "[]" makes the missing key parse as an empty list. That is simpler than null-checking every caller. The same default belongs in the other readers of this key: the delete service, the wallpaper service and the wallpaper settings screen.

In onActivityResult, the query on the picked URI can return a null cursor, for example for a file URI. Today the code calls moveToFirst on it unconditionally. I guard the cursor, close it when it is present, and still set imageUri and start the crop screen.

Tests should remove the key instead of seeding "[]". They should also feed a file URI through the result and check that the crop screen loads it.